The goods search results adapter and several sibling list adapters call their helper libraries through opaque short names: `@g0_2` on parameters, and chains like `b_2.D(context).j(url).q1(view)` for image loading. Nobody can tell from reading them what these do, which makes the adapters hard to review, debug or extend. I want these adapters to use the standard, readable AndroidX annotation and Glide APIs, and in the cart and collection adapters the swipe-reveal library API, under their real names. Behaviour must stay exactly as it is today.

In `SearchShippingAdapter`, `onBindViewHolder`, `onCreateViewHolder` and the `Holder` constructor carry an annotation imported as `f.g0_2`. From where it sits, on view-holder parameters and on the `onCreateViewHolder` return, it plays the role of a non-null marker. The row image is loaded by `t6.b_2.D(context).j(...).q1(holder.shoppclass_image)`. That reads as "get a request manager for this context, load this string URL, into this view", which is how Glide's `with` / `load` / `into` works. The trouble is not what the code does; it is that the names hide what it does.

I map each opaque name onto the standard library it stands for rather than hiding it behind a local helper of my own. A wrapper would just add another layer to learn, when AndroidX `@NonNull` and `Glide.with(context).load(url).into(view)` are what any Android reader expects. Every call stays in the same place with the same arguments.

The URL is still `AppUtils.getSettings(context)` plus the item's photo path. The surrounding try block still swallows binding exceptions. The strikethrough and price lines are not touched. The annotations carry no runtime behaviour, so swapping them changes nothing at runtime.

The same mapping has to be applied consistently across the sibling adapters:
- `i(R.mipmap...)` becomes `load` with a resource id.
- `k(g_2.a1(new n_2()))` becomes applying `RequestOptions.bitmapTransform(new CircleCrop())`.
- `l0_2(api = ...)` becomes `@RequiresApi`.
- `c_2` becomes the swipe-reveal `ViewBinderHelper`, with `m` as `setOpenOnlyOne`, `d` as `bind`, and `B` on the layout as `close`.

I still need to check that the AndroidX annotation, Glide and swipe-reveal artifacts are real dependencies of the build. I also need to check whether the old short-named classes become unused once every caller is switched.

The first check is that everything compiles. Beyond that, a test should bind a search row and confirm three things: an image request goes to `shoppclass_image` with the concatenated settings-plus-photo URL, the original-price text still gets the strike-through flag, and a click still reports its position. For the cart and collection adapters, a test should pin down that only one row stays open at a time and that a rebound row starts closed.